Input is always handed straight to the front app, even while the key guard is up. Beyond that, apps have no means of hearing when the battery level or state changes, or when the user switches sound profile. The event manager should let the key guard swallow input first, and it should let listeners sign up for battery events (-15) and profile-changed events (-46). That way status displays and sound-aware apps can follow along.

Today processEvent takes an Event and passes it to Screen.sFrontApp if there is one. There is nothing between the hardware and the front app, so the key guard can't hold back key presses. Nor is there any broadcast path: the sound profile code needs to announce a change (ProfileGallery.setCurrent sends a -46 event through the event manager), and battery changes need the same thing. I'll check SysApp.keyGuardEatsEvent first in processEvent and return early when it claims the event. For the broadcasts I'll keep two static Vectors of Listeners, and registration will skip duplicates. The profile list also gets an unregister call. Battery gets none for now.

When sending, I copy the vector to an array first. That way a listener that unregisters while it handles the event does not upset the loop. Each listener gets its own new Event(e), with setListener pointing at that listener, so no two recipients share or change one object. Vector is already synchronized, so add and removeElement need no extra lock. However, contains-then-addElement is not atomic, and two threads registering the same listener at once could add it twice. A test should pin down three things: a listener registered twice gets exactly one copy, an unregistered listener gets nothing, and every listener gets a distinct event whose listener is set to itself.